When the series screen asks for a series' modules while a START action for a module is still pending, the fetch is supposed to wait until that pending action has been sent. Today a later fetch request, such as the open-series list asked for at about the same time, can cancel that wait. The modules are then either never fetched or fetched before the start reaches the server, so the learner sees stale progress. Every overlapping fetch event should still be handled, and each should wait for its own pending actions.

In SyncManagerApi the fetch-event stream goes through switchMap. For an event that needs a dirty sync, switchMap returns the observable from scheduleDirtySync. The comment already admits the flaw: a new event drops the wait on the earlier one, so only the latest event is handled. That fits a stream where the newest request wins. It is wrong for a dirty-sync gate, because a modules fetch for "ser-onboarding" is lost as soon as fetchSeriesAll("OPEN") arrives. I am switching to flatMap so every event keeps its own wait and is emitted once its dirty sync completes. concatMap would also keep every event, but it would hold unrelated fetches back behind a slow dirty sync. flatMap lets events run side by side, each gated only on its own sync.

Running side by side puts more concurrent traffic on the two HashMaps. These are written from pool threads, the main thread and callers. I am wrapping access to syncRequestIdVsTimeStampMap in synchronized blocks on the map itself and updating the comment to say so. That includes the SYNCING write before enqueueing and the DONE write in the LiveData observer. Changing that observer from a lambda to an object expression is probably needed so it can refer to itself, for example to remove itself. I am also correcting the DAILY_SYNC_WORK_TAG comment: getAPISyncWorksStatus leaves out the periodic work, since that work never finishes.

The test signs in and waits for sync. It adds a pending START and clears syncRequestIdVsTimeStampMap to get past the repeat guard. Then it fires getEntityList for the series and fetchSeriesAll right after. It must pin down that the modules request is still sent, and that it comes after the /entity/…/type/ request. It then waits for sync to settle so the next test starts clean.